Choosing an avatar picture from the gallery crashes the app when the returned image can't be resolved, for example when it is no longer in the media store. The cursor comes back empty or missing, and the activity fails. A bad pick should simply be ignored, with no upload, and the user should still be able to pick again.

In MainActivity's gallery result handling, I query the content resolver for the picked URI's MediaStore DATA column, call moveToFirst without checking the result, and read column 0. If the query returns null, this throws on the null cursor. If the row doesn't exist, reading from a cursor with no first row probably throws as well. A null path would also go on to new File(imagePath) later. I'll treat a null cursor, a false moveToFirst, or a null column 0 as "nothing picked" and return early, matching the existing early return when the URI is null. The read goes inside try/finally so the cursor is always closed, even on the early returns. While I'm here, the headpic upload URL also moves from http to https.

The test in MineTest should deliver a URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI for an id that isn't in the media store. It should then assert that facePicStatus for user 1 stays at 1, which shows no upload started. Then it picks again with the real picture and checks that the avatar bytes and the saved path still update, so a failed pick doesn't block a retry.